The cloud sync tests cover manual syncing but say nothing about automatic sync. A user who turns on auto sync and then saves a new note expects it to reach their cloud account without pressing sync. Nothing checks this flow end to end. Wanted: a test in which a new account switches auto sync to the "any network" setting, writes and saves a note, and then sees the note arrive in the cloud. Each sync test also sets up mounted external storage by hand today. That setup belongs in the shared main-screen helper, so every test starts on a phone-like device.

Today each sync test in CloudSyncTest begins by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before AccountTest.mainScreen(). I can see this in t1, t2 and t4. The tests that save notes with files need a mounted card, but the setup is repeated, and any new test that forgets it fails for reasons unrelated to its subject. A saving path may also check free space. An unregistered StatFs under Robolectric probably reports nothing useful, and that could make saving or syncing silently refuse.

So I am moving the device setup into AccountTest.mainScreen(). It will mark the storage as mounted and register StatFs stats for ValritorApplication's sdcard path, which gives the card free space the way a phone reports it. Every test already enters through mainScreen(), so this fixes the setup for all of them at once. I can then drop the per-test calls and the Environment and ShadowEnvironment imports from CloudSyncTest. I prefer this to adding StatFs registration to each test, which would just repeat the current duplication.

The new test, t7_aSavedNoteIsSyncedAutomatically, registers a fresh account and opens the behind menu. It then taps auto_sync_layout until auto_sync_text reads alk_sync_any_net_title. The setting seems to cycle through options, and I don't want to rely on the starting value or the exact order. So the loop stops as soon as the label matches and gives up after three taps. If no match comes within three taps, the loop ends quietly and the later wait fails. That is acceptable, because the wait is where the real assertion lives.

Next the test creates a note from the notes page with bottom_menu_create, picks up EJ_NewNoteActivity through AccountTest.next, sets a title and presses back_btn_id, which probably triggers the save. Robolectric does not run services that the app starts. So after idling the main looper, I drain the application's started-service queue. For any intent with the action "autoAsync", I build DayNightChangeService with that intent and call create and startCommand. I am inferring from the action string that this is where the auto sync is kicked off. Other started services are drained and ignored, so they can't block the loop.

The test then waits until AccountTest.account().cloudNoteCount equals 1 and asserts hasNote on the title. That pins down two things: the cloud holds exactly one note for this new account, and it is the note just saved. The account is fresh, so a count of 1 is unambiguous. The test does not depend on data from t1, except that the ordering prefix keeps it after the earlier tests.

I also need imports for EJ_NewNoteActivity and DayNightChangeService. AccountTest needs Environment, ShadowEnvironment and ShadowStatFs. I should check that getSdcardPath matches the path the app really queries through StatFs. If it doesn't, the free-space registration would have no effect.